Segment timing code in DashcamRecorder and MuxerCloseTask reads alerts.SegmentParser.segmentPattern into local variables that are never used. The dead reads clutter the segment start/end computation and suggest a dependency on the parser that isn't real. Clean them up without changing behavior.

In DashcamRecorder, both the segment-finish path and the segment-start path assign alerts.SegmentParser.segmentPattern to a local named holder. Nothing else in either method refers to holder. The start and end times come only from ptsUs, firstPtsUs and wallStartMs. MuxerCloseTask's run method has the same unused holder next to its copies of startMs, endMs and baseUs. Dropping these locals is the whole fix. I'm not replacing them with anything, because the timing arithmetic never needs the regex.

The one thing to watch is side effects. Touching the static field could be what first loads SegmentParser. So I'll check that nothing relies on these methods to trigger that class initialization before the parser is used elsewhere. That's probably fine, since any real use would load the class on its own. A test should confirm the computed start and end values are unchanged, for example firstPts 2,000,000 µs, pts 62,000,000 µs and wall start 1000 ms still give an end of 61,000 ms.